The reel player's pager callbacks implement an interface named for ad events, with methods called onResult, onStatus and onClosed. These are really page-selected, page-released and initial-layout events coming from the vertical pager layout manager. The misleading names make the reel pager code hard to read and maintain. Callers and implementers should speak in page terms. Behaviour must stay exactly the same.

PagerCallbackImpl implements AdEventListener. Its onResult takes a position, calls advanceReel with 0, then stores pageIndex. Its onStatus toggles progressLayout depending on the boolean. Its onClosed logs "onInitComplete" and advances the reel. The only caller is probably ViewPagerLayoutManager. It fires onClosed when the first child attaches, onStatus with the scroll direction when a child detaches, and onResult once scrolling settles. So the interface name and the method names describe the wrong thing. Even the log text already says onInitComplete.

I'll add a page-oriented interface, ViewPagerListener, with onInitComplete, onPageSelected(position, isBottom) and onPageReleased(isNext, position). This class, VideoPagerListener and the layout manager's pageListener field all switch to it. Renaming the methods in place on AdEventListener would keep "ad" in the name and might clash with real ad callbacks elsewhere. Whether that interface has other users still needs a look before I remove it. The method bodies stay as they are. A test should drive the layout manager: attach a single child, detach in each scroll direction, then settle. It should check that pageIndex, progress visibility and advanceReel calls match the old behaviour.